The refresh presenters, SystemNotifyPresenter among them, are still written against the old base presenter API. They use the abstract queryIndicator property, getModel2, sendEmptyData and sendViewAction. The base classes now use different names, so these presenters no longer compile against them. Update each one to the current API without changing what it does.

Today SystemNotifyPresenter overrides a queryIndicator property with a NotifyQueryIndicator. It fetches SystemNotifyModel on each access through getModel2. It hooks the empty-data callback by overriding sendEmptyData, where event 1 shows the notice empty state after the base handling. The base presenter API has probably moved to a getQueryIndicator() function, getModel, and an onEvent callback. The sibling presenters (MessagePresenter, RecentContactsPresenter, ArticleListPresenter, MyTopicPresenter and others) are moving the same way, so I'll follow their pattern rather than invent a different shape.

I'll keep a private NotifyQueryIndicator field and return it from an overridden getQueryIndicator(). That way the same instance is reused across calls and paging state isn't lost. Swapping getModel2 for getModel keeps the per-access lookup. The override becomes onEvent, which still calls super first and still dispatches SystemNotifyPresenterEmptyAction on event 1. Ordering matters there. A test should check that event 1 still reaches the view after the base handling, and that getQueryIndicator returns the same object every time.